When a request made with the local certificate fails with an SSL exception, the HTTP helpers quietly resend it through a client that does not load that certificate. The failure should come back as an SSL error, with no second request sent.

Today the GET path in HttpUtils catches SSLException and, if needTestHttps is still true, clears it and goes round the loop again. That second pass probably builds a client without the https certificate. Only the second failure is rethrown. The POST path does the same and throws a plain IOException on the second failure. HttpExecutor follows the same idea: its SSL catch records ERROR_CODE_SSL and the ssl message, then sets useLocalCertificate to false so its do-loop tries again. The fallback exists on purpose, so each helper has its own copy of it.

I could keep the flags and just never flip them. Throwing straight from the catch is clearer, though. GET rethrows the SSLException and POST throws its IOException. In HttpExecutor I stop clearing useLocalCertificate, so the error code and message stand. I still need to check that its loop condition exits on that path. The test should make doGet's handler throw SSLException, then assert that the reply carries ERROR_CODE_SSL and that the server saw exactly one call.